The presenters still reach the shared model and context through the old m-prefixed names, mModel and mContext, while the base presenter is moving to plain model and context. ChapterListPresenter2 should use the new names so the presenters build against the renamed base and read consistently. Its chapter, order-status and course-state loading must keep working as before.

Right now ChapterListPresenter2 calls fetchHomeCourses, queryCourseStatus and queryActStatus on mModel. It builds HomeCourseListSubscriber, DisabledSubscriber and EnabledSubscriber with mContext and getView(). The base presenter probably renames these fields to model and context, so every subclass has to follow. Nothing about the calls changes except the field names. The chapter list still goes through unwrapData, and the two status queries still go through unwrapDataWithDefault.

The main risk is shadowing. Some presenters, such as CoursePurchasePresenter, declare their own field called model. In those, a bare model would silently point at the wrong API, so they need super.model. In this class I use bare model and context. That is only right if ChapterListPresenter2 has no model or context field of its own, and I still need to check that. The other presenters and the base class change alongside this one. The real test is that the project compiles. It should also confirm that each load method still hands the same context and view to its subscriber, and that the type or courseId reaches the model unchanged.